The search screen's view contract has a method called setRefreshing, but it has nothing to do with a pull-to-refresh indicator. It only turns "load more" paging on or off. The tip methods have the same problem: their parameters are named autoDismiss and showTime, which does not match what the floating tip does with them. These misleading names make the presenter's paging logic hard to read and easy to misuse. The contract, the company search presenter and the activity should use names that say what each call actually controls.

In the company search presenter, every successful page load calls view.setRefreshing(items.size() >= 20). There is a comment saying that 20 or more items is the only sign that another page may exist. The empty-result paths call setRefreshing(false), and so does the reset path that clears companies. In the activity, setRefreshing simply passes its flag to recyclerView.setLoadMoreEnabled. Its own comment says true enables load more. So the name describes a spinner state when the behaviour is paging. I'm renaming the contract method to setLoadMoreEnabled(boolean enabled) so the presenter reads as the rule it encodes. I'm doing this instead of leaving the name and adding more comments, because the comment already has to explain away the name. The threshold and the false cases stay exactly as they are.

The rename has to land in the contract, the activity and all five call sites in the presenter together, or the build breaks. Any other implementer of the view interface or any test double probably needs the same edit, and I still need to search for those. I'm also renaming the showTip and showErrorTip parameters to showRefresh and duration, which is how the floating tip uses them. This is purely cosmetic and leaves the call signatures unchanged. A test should pin down that a page of 20 items enables load more, a page of fewer items disables it, and empty results disable it.